Callers still use Java-style setter calls, setCircle(...) and setOnNewReaction(...), on the boosted-avatar drawable and on the like button. This is noisy next to ordinary Kotlin code. Every card and item view that sets these values should use plain Kotlin property assignment, with behaviour left unchanged.

In BaseTopicCardView the like button gets its listener through likeBtn.setOnNewReaction(NewReactionListener(3, this)). The boosted ring is set through boostedDrawable.setCircle(author.shape != null) inside the isBoosted branch. The same setCircle call appears in GiftGotItemView, BaseClubMessageItemView, UserFavView and BaseTextClubMessageItemView. I want each of these to read as property assignment: likeBtn.onNewReaction = ... and boostedDrawable.circle = .... For that, the drawable and the reaction button probably need to expose circle and onNewReaction as real mutable properties. I still need to check how those classes are declared and whether any Java callers depend on the old setter names.

Behaviour should stay exactly the same. The circle flag still follows author.shape != null, and the reaction listener still uses index 3. If the setter did extra work, such as invalidating the drawable, the property setter has to keep doing it. A test should check that a boosted user with a shape gets a circular ring, that a user without a shape does not, and that tapping like still fires the listener.